Several screens import OnLoadMoreListener, OnRefreshListener, RefreshLayout and PlaybackManager from the cn.rensatix.app package. These should resolve to the SmartRefreshLayout listener/layout types and the GSY video player manager the code relies on, so the screens compile and behave consistently.

In this file, OnLoadMoreListener, OnRefreshListener, RefreshLayout and PlaybackManager are all imported from cn.rensatix.app. The code that uses them is written against the SmartRefreshLayout listener and RefreshLayout APIs and against a video manager that is probably GSYVideoManager. I want each name to point straight at its library type. For the refresh types I import com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. For the player I import GSYVideoManager with an alias to PlaybackManager, so every call site in the body keeps compiling unchanged.

I prefer the alias to renaming every usage because it keeps this change to the import block. The same replacements, plus Glide and EventBus Subscribe, are needed across the other fragments and activities. Any remaining cn.rensatix.app references for these names still need a look. A build check is the main test: every affected screen should compile, and refresh, load-more and video pause/release should still fire.